The time picker setup in MakeProposalActivityV2 (and in the other screens that share the same picker) calls methods and implements a listener with unclear one-letter names such as a(...) and a_2. That makes the configuration hard to read and easy to misuse. The picker's public API should carry descriptive names, and these call sites should use them without changing behavior.

Right now setupTimePicker calls timePicker.a(year - 8, year + 8) to set the year range and timePicker.a("确认", "取消") to set the button labels. These are two overloads of the same opaque name, told apart only by their argument types. The selection callback is an anonymous TimePickerView.a_2 whose method is a(Date). Anyone reading this has to guess that a(int, int) sets the year span and a(String, String) sets the confirm and cancel text.

The picker classes are getting descriptive names: setYearRange, setConfirmAndCancelText, and OnTimeSelectListener with onTimeSelect. So every caller has to move over together, or the build breaks. That covers WriteServiceOrderInfoActivity, PersonalActivity, WriteEntireOrderInfoActivity, CaseVideoEditActivity and MakeProposalActivity, plus the district picker with its own listener split into onDistrictSelected and onDistrictIdsSelected. b(false) is a separate case: its meaning is unclear to me, so I leave it alone rather than guess a name. This is a pure rename. The ±8 year range, the labels and the yyyy-MM-dd formatting in the callback stay identical. A check should confirm that selecting a date still fills the field in the same format, and that the project compiles with no remaining references to the old names.